On the opening-invoices list, paging goes wrong when a "load more" request doesn't succeed. If a next-page request fails, retrying it skips a page, because the page counter has already moved on. If the next page comes back empty, the whole screen flips to the "no more" empty view even though rows are already listed, when it should just stop offering more pages. Separately, picking the business type that is already active disables the action buttons and nothing turns them back on. All three should behave sensibly so users don't lose rows or get stuck.

Right now the load-more handler bumps pageIndex before it fires the request. Every failure branch in the response handler ends by calling recyclerView.loadMoreFail() or loadingView.showFail(), and the network-error callback also sets the fail message first. That covers the null-result branch, the empty returnFlag, a non-"Y" flag and the network-error callback. None of them undo the increment. A retry from the footer therefore asks for the page after the one that failed, and that page is lost for good until a refresh resets pageIndex to 1. The fix I want is to decrement pageIndex in each isLoadMore failure branch. I could instead advance the index only on success. But the listener and the request code already read pageIndex as the page being requested, so rolling it back on failure is the smaller and more local change.

The "Y" branch treats a null finance object or an empty dataList as "no data" and calls loadingView.showNoMore() no matter what. For a first load that's correct. For a load-more it covers the list that is already there, even though dataList is untouched. When isLoadMore is set, the right signal is recyclerView.setHasLoadMore(false), which keeps the rows visible and stops paging. I won't decrement on this path. The request succeeded, and this really is the end of the list.

In the type popup, setButtonsEnabled(false) runs before the code checks whether the picked type equals the current serviceTypeCode. When it matches, the popup is dismissed and the method returns without reloading. Nothing then re-enables the buttons. The call belongs in the branch that actually switches type and calls loadOpeningList(false), and I'll still update the checked flags first. The other fragment with the same name in the project has the same three problems: the rollback in its showLoadFailed path, the empty-page handling, and setSubmitButtonsEnabled placed before its equality check. It gets the matching fix, including its comment claiming the index is never rolled back.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number, for each failure kind. An empty or null page during load-more should leave the rows visible and turn paging off, and on a first load it should still show the empty view. Re-selecting the current type should leave the buttons enabled, while choosing a different type should disable them and reload.